The GPX file we export for a lesson is not well-formed in two ways. Waypoints come out inside the track segment, interleaved with the trkpt elements, even though GPX expects wpt elements to come before the trk. Waypoint descriptions are also written as raw text, so a description containing < or & breaks the XML. We want the exported file to parse cleanly and follow the schema, with every point still present in the track.

Right now the GpxDaysoft constructor writes the header and its time, then opens trk and trkseg. It walks the Localizacao list once. For each point it appends the trkpt, and if getWaypoint() is true it also appends waypointXml right there. That puts wpt elements inside trkseg, which the GPX 1.0 schema does not allow. waypointXml also appends getDescricao() into the name element with no escaping, and the javadoc says so outright. Any description with < or & produces broken XML.

The fix needs two passes over the list. The first pass runs before trk opens and emits a wpt only for the flagged points, in list order. The second pass inside trkseg emits every point as a trkpt, as it does now. A flagged point is therefore still written twice, but each copy lands where GPX puts it, and an empty list still gives an empty trkseg. For escaping I'll use android.text.TextUtils.htmlEncode on the description rather than a hand-written replacement, since it covers <, >, &, and quotes. I'll update the javadoc and the ordering comment to match. One thing to check: htmlEncode probably throws on a null description, so I need to look at whether getDescricao can return null.

A test should parse the output with a DOM parser. It should assert that every wpt comes before trk, that the trkpt count equals the list size, and that a description such as "a<b&c" comes back unchanged as the text of the name element.